The card slider indicator keeps its state in fields with unclear names: `e` for the scroll direction, `d` for the selected position, `f_4` for the range of dots shown, `c_2` for the direction type and `a` for the method that sets one dot's drawable. The page listener and the tests that read this state are hard to follow, and a local holding `TO_START` is even called `right`. I want clear names for this state and its type, with the paging behaviour left exactly as it is.

In `onPageSelected` the listener compares the new position with the stored one in `indicator.d`. If it is larger, it sets `indicator.e` to `TO_END`. If it is smaller, it sets `TO_START`. If they are equal, it keeps the old direction. It then recomputes `indicator.f_4`. Position 0 resets it to `until(0, getIndicatorsToShow())`. Hitting the range's first element while moving `TO_START` decrements it. Hitting its last element while moving `TO_END` increments it, capped at `getChildCount() - 1`. After that it gives each child a drawable through `CardSliderIndicator.a` and stores the position last. The comments already explain the logic, but the names fight them, and the local `right` holding `TO_START` actively misleads.

I'll rename rather than add more comments. The same names leak into every caller and every test assertion, so only better names fix readability everywhere. The type becomes `CardSliderIndicator.Direction`, and the fields become `direction`, `selectedPosition` and `shownRange`. The drawable setter becomes `setIndicator`, and the local becomes `toStart`. This is a pure rename, so the ternary structure stays as it is. So do the order of operations, the null check that throws `NullPointerException`, and the write of the position after the loop. Moving that write earlier would break the comparisons.

The declarations inside `CardSliderIndicator` have to change in step. So do all direct readers of these fields: the slider indicator test and the home screen test that waits for the selected position to reach 2. Other users probably exist and need a search. The existing assertions should stay identical apart from names, because they already pin down the behaviour. A repeated position keeps `TO_END` and leaves the range's last element at 5. Selecting 0 resets the range to 0 through 4. After moving from 4 to 1 the direction is `TO_START` and the selected position is 1.